The offline downloads list crashes if its search filter runs before the adapter has been given its full list, because the backing copy is never initialised. Filtering that early should work and simply yield an empty result, so the downloads screen stays usable.

Today OfflineDownloadAdapter declares `search` as a lateinit ArrayList. Only `check` assigns it: it sets a fresh ArrayList and copies the full list in. `filter` rebuilds `listitems` from `search`, so if `filter` runs before `check` has ever been called, reading `search` throws an uninitialized-property exception. The existing doc comment works around this by asking callers to run `check` first. That is a fragile contract, because whatever triggers filtering can easily fire before the data arrives.

I would rather make the field safe by default than add a guard in `filter` or an `isInitialized` check. Initialising `search` to an empty ArrayList means an early `filter` simply produces an empty list, which is the honest result when there is no data yet. `check` still replaces the list, so later behaviour does not change. I'll reword the comment to describe this rather than demand an ordering. A test should filter before `check` and expect no crash and no items, then call `check` and confirm the filter matches.